The equality and hashing in EasingOption call java.util.Objects directly, unlike the sibling value classes, which go through the project's shared helpers. The hashCode comment also says tags are mixed in through hashWithList, which the code does not do. EasingOption should follow the same convention without changing its results.

Right now equals compares kind, id, op, tags and coverageDelta with plain equals, and compares the nullable alternatives and presetName with java.util.Objects.equals. hashCode folds the fields in declaration order with a multiply-by-31 chain. For tags it inlines (Objects.hashCode(tags) + (op.hashCode() + i1) * 31) * 31, while the comment above it names hashWithList. The same kind of cleanup is happening in PatternScore, CompletionResult and TitlesUiState, where direct Objects calls become shared helpers. I'll route the two nullable comparisons through ObjectsUtil.areEqual and fold tags with ObjectUtils.hashWithList((op.hashCode() + i1) * 31, 31, tags). That makes the code match its comment and the rest of the codebase, and I won't hand-write yet another form of the arithmetic.

The risk is a quiet change in the hash. hashWithList should probably compute exactly (seed + tags.hashCode()) * 31, but I still need to check that. Objects.hashCode also returns 0 for a null tags, so I should check how the helper handles null, even though equals already dereferences tags. A test should check that equal instances, including ones with null alternatives and presetName, have equal hashes. It should also assert a known hash value so the chain cannot drift.